The settings screen lets a VIP user pick the video player core (for example MediaPlayer instead of the default), but nothing checks that this choice survives leaving and reopening settings. If the selected core is lost or shows the wrong name after reopening, users silently fall back to another player and see a label that no longer matches what they picked. I want a behaviour test that signs in a VIP account, picks MediaPlayer from the core dialog, confirms the label, closes settings, opens it again, and still sees MediaPlayer shown as the chosen core.

The existing settings test checks that the auto-retry switch and the download path survive a reopen of SettingsActivity, and it finishes that second instance at the end. The player core row, with the `switchDecode` trigger and the `playerCore` label, has no such coverage, though it is probably just as user-visible. Switching the core is limited to VIP users, so the new test needs a signed-in account that already has VIP status before settings opens, or the choice dialog may never appear.

Ordering is the hard part. If I sign in through the UI first and then grant VIP on the backend, the app's own re-login at start could race the grant and cache a non-VIP profile. So I create the account on the server with `HttpHelper.login` and `UserSession.loginModeQq`, using a unique open id built from `System.nanoTime()` so runs don't clash. I wait with `idleUntil` until the callback fills in the `UserInfo2`, grant VIP through `BackendServer.start().setVip` with that uid, and only then sign in with `Screen.login`. I leave `onError` empty; if login fails, `idleUntil` should stop the test rather than let it go on with no account.

For the dialog I take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click item 0 through the Robolectric shadow. The comment records that index 0 is MediaPlayer. That index is a guess about how the list is ordered, so if the dialog's order changes the test will break, and the label check right after catches that at once. I reach settings the way a user does, by clicking `v_setting` on the main screen and using the existing `open` helper, not by building it directly. The reopen is different: `Robolectric.buildActivity(SettingsActivity.class).setup()` gives a fresh instance whose label can only come from stored state, not from memory left in the first instance.

The test has to pin two things. Right after the choice, the label reads "MediaPlayer". After `finish()` and a fresh activity, the label still reads "MediaPlayer". Comparing the exact text is stricter than a non-empty check and matches the existing assertions. I won't assert on the internal config value, because what the user sees on reopening is the behaviour that matters.

The preceding test already ends by finishing its reopened activity, so leftover activities from it won't affect later tests. The new test closes both of its activities as well. The new imports it needs are `AlertDialog`, `Screen`, `HttpHelper`, `UserInfo2` and `ShadowDialog`. No production code has to change for this, unless the test shows that the choice really isn't kept.